In the upload/download task list, when the device is offline the code signals it with the bare number 1111. Nobody reading it can tell what that means, and it can drift out of sync with the handlers that receive it. The offline message should use the shared, named device-offline code so sender and receivers plainly agree.

When `DownUpOptList` goes to start the next task and `App.isOffLine()` is true, it calls `sendMsg(1111)` and returns before taking `mDownUpTaskList.get(0)`. The literal 1111 is a magic number. Whatever handles the message probably compares against its own copy of that value. I'd rather name it once in `CommonConst`, which the project already uses for shared constants, as `DEVICE_OFF_LINE`, and import it here. Defining a private constant in this class would leave other senders and receivers with their own literals, so that doesn't fix anything.

The constant has to keep the value 1111, or existing handlers stop recognising the message. I still need to check that `CommonConst` either defines it that way or gets it added, and I should look for other places that use 1111 and switch them too. Behaviour doesn't change: the early return and the order of the checks stay the same. A test should confirm that going offline still sends exactly the value the handler expects and that no task is dequeued.